The beeper does nothing today. The short 750 Hz and long 1500 Hz play calls and the general tone call have empty bodies, so `beep` on the POS API is silent, and the release call has nothing to stop. Beeping should give an audible tone at the frequency each mode implies, 750 Hz for the short beep and 1500 Hz for the long one. The tone should keep sounding until it is released. A new beep should replace any tone that is still playing rather than stack on top of it. Cashiers rely on these beeps as feedback.

Right now `PlayMedia` is a singleton with an unused `mediaPlayer` field. Its play methods and `releaseMediaPlayer` are empty, marked as intentionally empty. `MediaPlayer` would need a bundled sound resource for each frequency, and the method signature takes an arbitrary `frequency`. So I'll synthesize the tone instead. I'll fill one second of 16-bit little-endian mono PCM at 8000 Hz with a full-scale sine and load it into a static-mode `AudioTrack`. Then I'll loop it indefinitely with `setLoopPoints(0, SAMPLE_RATE, -1)`. Because the buffer is exactly one second and the frequency is an integer, it holds a whole number of cycles, so the loop joins without a click. The duration control stays with whoever calls `releaseMediaPlayer`, which probably means the API's beep path stops the tone after some delay. That still needs a look to confirm the short and long modes really differ in length.

`playAudio` first releases any existing track so a second beep replaces the first. Both it and `releaseMediaPlayer` become `synchronized`, because the release will likely come from a timer or another thread while a new beep may be starting. Releasing sets the field to null, so repeated releases are harmless. The two fixed-frequency methods simply delegate to `playAudio` with 750 and 1500.

The test should capture the PCM written to the track and count rising zero crossings within one second of samples. That count must equal 750 for mode 0 and 1500 for mode 2. The test should also check that the track reaches the playing state and is later released to `STATE_UNINITIALIZED`, so that a beep neither stays silent nor plays forever.